Choosing a display language in Settings opens a confirmation dialog that says the app will restart. Confirming it today only updates the user's language pair on the account. The app's own locale is never changed and the app does not restart. The interface keeps its old language until some later point, and nothing makes the choice stick for the next launch. Confirming should store the pair exactly as it does now, then make the chosen locale the one the app reads at startup, then restart the app, as the dialog promises.

Right now `setLanguage(Locale)` in `SettingsViewModelImpl` builds the whole chain and subscribes to it in one place. It takes the current pair from `languageCombinationSource`, builds a new `ApiLanguageCombination` with the chosen language code and the existing learn language, and resolves it through `languageStore`. It then updates the user and saves them through `userSession.saveCurrentUser`. The work runs on the io scheduler, results come back on the main thread, and errors are logged with Timber. The confirm button in `SettingsView`'s language dialog calls exactly this method. Nothing in that path touches the locale the app starts with, and nothing restarts the app, so the dialog's promise goes unmet.

I want the confirm path to do two more things after the pair is saved: write the locale into `LocaleStorage`, and call `restartApp()`. These steps have to run only once saving has completed. If the save fails, the locale must not change and the app must not restart, because otherwise the UI language and the account's pair would disagree. So I pull the shared chain out into a private `storeLanguage(Locale)` that returns a `Completable` ending at `saveCurrentUser`. `setLanguage` keeps its old behaviour by subscribing with an empty action. A new `changeDisplayLanguage(Locale)` subscribes with an action that sets the locale and restarts.

I could simply have added the locale write and restart to `setLanguage`. But `setLanguage` is a public interface method that other callers or tests may use as "just switch the pair". Giving it a restart as a side effect would surprise them. A separate method that the dialog calls says what it does, and I document it on the `SettingsViewModel` interface. Both methods keep the same scheduler and error handling, so the io/main split is unchanged. Because the success action runs on the main thread, `restartApp()` is probably fine to call there, though it is worth checking what it needs.

The wiring is the larger part. `SettingsViewModelImpl` takes a new `LocaleStorage` constructor parameter, placed last after `HttpHeadersProvider`. The Dagger factory gets a matching provider field, a constructor parameter and a `create` parameter in the same position, and its comment about the dependency count goes from thirty-five to thirty-six. `AppComponentImpl` has to pass `preferenceLocaleStorageProvider` at the end of the factory call. Several parameters share types, and the positions line up only by convention, so I append at the very end everywhere to keep everything aligned. The `SettingsView` confirm button switches to `changeDisplayLanguage`.

Edge cases. If the locale stays in storage but the restart fails, the next cold start still picks it up, which is acceptable. If the user cancels the dialog, nothing changes, as before. The language code comes from `LocaleUtils.getLanguageCode`, and the learn language comes from the current pair unchanged.

The test should drive the real dialog rather than call the view model directly. It should open the picker, check that it lists the pair's display languages, tap one, and confirm. Then it should assert that the pair's display language changed, that `LocaleStorage` holds the new locale for the next start, and that a restart intent toward `MainActivity` was fired. The Rx plugins need setting up so the schedulers run synchronously. The fixture pair may need its learn language in the form the backend expects, probably "ITA", for the picker to list the right options.